The ride ETA's time-to-completion is typed as a whole number, but the backend sends it as a fractional value in seconds. That can lose precision or make the response fail to deserialize. The field should keep the value as sent, with its fraction, so ETA displays stay accurate.

RideEta stores `time_to_completion` as an Integer. The constructor parameter and the `getTimeToCompletion` getter are Integer too. Its sibling field `eta_ts` is already a Double. The payload probably carries fractional seconds for time to completion, and an Integer field either drops the fraction or makes Jackson reject the value, depending on how the mapper is configured. I am switching the field, the `@JsonCreator` parameter and the getter to Double, so the value round-trips unchanged and nullability stays as it is.

I could keep Integer and round on the server side, but the client should not throw away precision before display code decides how to round. Every caller of `getTimeToCompletion` now gets a Double and may need updating. Anything that did integer arithmetic or minute conversion should handle null and non-positive values explicitly. A test should deserialize a fractional `time_to_completion`, an integral one and a missing one. It should check that the getter returns the exact value, or null when the field is missing.